When the playback service records a listening-history entry, it passes the active book's id to Ari.encode through an explicit int cast. The cast looks like leftover noise and hints at a type mismatch. The history-recording code should read cleanly, with no behavior change.

In the history-saving path of SongService, both branches store a "history_ari_" key. When chapter is 0 the value is Ari.encode((int) activeBook.bookId, 1, 1). Otherwise it is Ari.encode((int) activeBook.bookId, chapter, 1). The cast implies bookId might be a wider type, but it is probably already an int, which makes the cast redundant. I still need to confirm the declared type of bookId on the book class. If it were a long or double, dropping the cast would fail to compile, or it could pick a different overload if Ari.encode has several.

Because nothing else changes, I will simply drop the cast in both branches rather than change the field's type or add a helper. The string history entries, the history_count update and the log line stay as they are. A test or a quick check should confirm that the stored ari value for a given book and chapter is identical before and after, including the chapter 0 case, which encodes chapter 1.